In MainActivity, the privacy-policy and update dialogs build their view intents from the raw action string "android.intent.action.VIEW" and a bare numeric flag, 268435456. Readers cannot tell what these values mean. They should use Android's named constants instead, with no change in behavior.

Both dialog click handlers in MainActivity open a link. The "SEE PRIVACY POLICY" handler creates an Intent with the literal action "android.intent.action.VIEW", sets the data to the policy page URI, and starts it. The "Update" handler does the same with Uri.parse(url) and also calls addFlags(268435456). The number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, and the string is Intent.ACTION_VIEW. Switching to those constants gives identical values at runtime, so the system resolves these intents the same way as before. The code just reads clearly and is harder to mistype.

I keep the existing intent construction, URIs and the call to startActivity as they are. Only the literals change. The builder calls named a(...) are unclear, and I leave them alone. A test can confirm that each handler starts an intent whose action equals ACTION_VIEW with the expected data, and that the update intent carries FLAG_ACTIVITY_NEW_TASK.